The email login path is buried in a general form-action supplier and selected by the magic number 3, alongside registration, password reset and account linking. That makes the login flow hard to find, read and test on its own. Login should live in its own dedicated unit under the login flow, with behaviour unchanged.

Today `map` wraps `FormActionSupplier(3, actions, this)` in a `MaybeDefer`, so the login runs on each subscription rather than while `map` builds the source. Branch 3 does several things. It casts `primary` and `secondary`, takes the email and password fields, and checks that both are non-null and non-empty. It then builds the chain: an `rxSingle` over `EmailLoginCoroutine`, a flatMap through `LoginWithAccountFunction`, a resume through `LoginErrorMapper`, the analytics consumer on subscribe, and the state consumer after success. Otherwise it returns an `IllegalArgumentException` whose text masks any real password as "<hidden>". I am moving all of this into a dedicated supplier in the login flow package. The use case constructs that supplier directly with fields and itself, so the integer kind and the cast of `secondary` go away.

Branch 3 stays as a one-line delegation, because other callers may still pass kind 3. The doc comment that lists login among the branches sharing the context needs updating. The new supplier probably has to get its own coroutine context. I am also making `EmailLoginCoroutine` return the `Account` by unwrapping the payload with `getPayloadOrThrow`. `LoginWithAccountFunction` and its callers still need a check that they expect that type.

Tests should pin down four things. Empty or null credentials give the error and never touch the repository. The error message never contains a real password. Nothing runs until subscription. A valid login still produces the extracted state.